The web screen's key handling has no test coverage for keys other than Back. Pressing a key such as volume up while a page is shown should reach the default handling and leave the screen open. A test should cover this so that later changes to back-navigation handling do not break other keys or close the activity.

The menu test drives the activity's onKeyDown with KEYCODE_BACK. It checks that go-back is invoked on the shadow web view when canGoBack is true, and it then checks isFinishing. With canGoBack set to false, Back is expected to fall through and probably end the activity. Nothing exercises the path where onKeyDown gets a key that is not Back. That branch probably just defers to the superclass, and it is easy to break if the handler is rewritten to consume every key or to finish early.

I will put a volume-up key-down event in the existing sequence, right after the go-back count assertion and before the assertFalse on isFinishing. That lets the current assertion also confirm that a non-Back key does not finish the activity, without writing a separate test method. The test should hold that go-back stays counted once, which still needs checking, and that the activity is not finishing after the volume key. Any production change to onKeyDown still needs a look in the other files.